IntegralActivity no longer compiles against the reworked shared code. The integral view model now hands out its wallet, wallet-list and explanation LiveData only through getter functions, and NormalItemDecoration's last-bottom option is set through a setter function. The screen must build again and behave exactly as before: same empty view, withdraw hand-off, explanation dialog and list spacing. This matters because the wallet, withdraw and bank-card screens share this view model.

Right now IntegralActivity reads integralViewModel.walletLiveData, walletListLiveData and explainLiveData as properties, and sets lastBottom = true on the NormalItemDecoration it adds to the list. Those members now exist only as functions, probably so the mutable holders can stay private inside the view model. Kotlin maps property syntax onto getters only for Java classes, not for Kotlin functions, so each access has to become an explicit call: getWalletLiveData(), getWalletListLiveData(), getExplainLiveData() and setLastBottom(true). I am keeping every access path as it is instead of redesigning the observers. The withdraw tap still passes getWalletLiveData().value?.balanceMoney, so a tap before the wallet request returns still sends null. The wallet observer still skips nulls, and the list observer still treats a null list as empty when toggling emptyView.

Other screens use the same view model and need the same treatment. WalletDetailFragment, WithdrawActivity, AddBankCardActivity and BankCardActivity all switch to the getters. In the last two, the Boolean results for adding and deleting cards now seem to arrive as nullable, so `if (it)` becomes `it == true`. BankCardActivity also has to follow the string-resource helper, which now takes the resource id as an argument, and the nullable itemType in OnCustomButtonClick. The main check is that the module compiles. Beyond that, a test should confirm that the empty view, the explanation dialog and the withdraw argument behave the same when the values are null.